The splash activity carries clutter that makes it harder to read and maintain. It looks up a progress bar in onCreate and never uses it. It casts the ad counters' preferences to SharedPreferences in two places. It copies values into short-lived locals only to use them once, both when storing the review counter and when queuing the push-token request. The stale AdCounters and ProgressBar imports remain as well. I want this code tidied so it reads plainly, without changing behaviour. The review count must still be stored under the "ReviewCounter" key, the counters must still be cleared on start, and the token request must still be queued.

Right now onCreate sets the splash layout, then fetches a ProgressBar that nothing uses, then fetches retryView. After that it clears the counter preferences through an explicit cast to SharedPreferences. In the config handling, it copies ActivityMCW0.adCounters into a local AdCounters and reviewCount into a local reviewCounter. It then casts preferences again to obtain an editor and writes "ReviewCounter". The token branch also pulls registry.requestQueue into a local RequestQueue just to call add on it once. None of these locals or casts does any real work; they only add noise.

The casts do not show that preferences is already typed as SharedPreferences, since it is never used directly as one. I still need to check the field's declared type in the counters class before I drop the casts, because if it is declared more loosely the code won't compile. If the type is right, I can call edit() on it directly in both places. For the locals, I can reference ActivityMCW0.adCounters and reviewCount inline. The comment about the literal "ReviewCounter" key is worth keeping, because readers elsewhere probably depend on that spelling. I could have factored the preference write into a helper on the counters class, but that would touch another file and widen what is meant to be a local tidy-up.

Once the progress-bar lookup is gone, the ProgressBar import is unused, and so is the AdCounters import. The setContentView comment should also say there is now a single findViewById call, not several. I should check whether RequestQueue is still referenced elsewhere in the file before touching its import; I'll leave it alone unless it turns out to be unused. The layout's progressBar id stays in the XML. Removing the lookup doesn't change how the bar is displayed.

For verification, a test should confirm a few things after the config loads. The preferences should hold the review count under exactly "ReviewCounter". Splash and screen counters and banners should be set as before. On creation, the counter preferences should start cleared. When a token exists, one token request should be enqueued.